The text label no longer matches the text layout object it relies on. Sizing a label to its text and drawing it both call methods and read fields on that object under names it no longer has, so the label cannot size or render its text. The label should work again against the layout object as it is now, with the same behaviour: automatic sizing from the tallest and widest line when the area is -1, and drawing either the full text or text from the current offset.

The label's sizing code first asks its layout target to lay out the text with the given area, no offset and a trailing true flag. It then reads the results back. The height is the y of the last laid-out item plus 0.95 of the scaled line height. The width comes from draining the collection of items, adding up segment widths until an item marks a line break, and keeping the largest total. All of this goes through `_ft.layout`, the `measure` call, the `wordGlyphs` collection and the per-item flags `measured`, `size`, `last` and `done`. The drawing path calls `textLayout.draw`. None of these names fit the layout object any more. Its entry point is now `drawText` on `font`, segments are collected in `segmentQueue`, and a `LineItem` exposes `laidOut`, `width`, `hardBreak` and `lineEnd`.

I am moving the label onto those names instead of adding an adapter with the old names on the layout side. An adapter would keep two vocabularies for the same data, and this label appears to be the only consumer I need to fix. The mapping is one-to-one. `measure` becomes `font.drawText` with the same arguments, including the trailing `true`, which I take to be a measure-only switch that still needs confirming. `size` becomes `width`, `last` becomes `hardBreak`, `measured` becomes `laidOut` and `done` becomes `lineEnd`. Both branches of the drawing call switch to `drawText` and keep their offsets: 0 when both dimensions are -1, `textOffset` otherwise.

The one change that is more than a rename is how items are taken off the collection. The width loop removes one item and then scans the rest from index 0 for the continuation of its line. That only makes sense if removal takes from the head, so I use `poll` on `segmentQueue`. If the old `pop` took from the tail, line widths were probably being summed across the wrong neighbours, and the new order may change measured widths slightly. The empty-queue guard before reading the last item stays, the null check on that item stays, and the queue is still cleared after draining so it does not carry into the next measurement.

A test should measure a multi-line string with a hard break and check two things. The width must equal the longest line's summed segment widths, and the height must follow the last item's y. A single-line string should report its own width. With both area dimensions at -1 the label should take the text block's size and draw from offset 0.